The reactive stream classes still extend and accept types with unreadable names such as Mh.m_2 and Ph.a_2. The code is hard to follow and hard to maintain. The wanted outcome is that ObservableWrap and its neighbours refer to descriptively named observable and action types, with the same behaviour as today.

ObservableWrap extends Mh.m_2 and stores an onEnd callback typed as Ph.a_2. Its own comment describes onEnd as an action that runs once the stream ends, fails or is disposed. Nothing in the type names tells a reader that. Other files are getting the same rename: Mh.m_2 becomes rx.RxObservable, Ph.a_2 becomes rx.functions.Action, Ph.f_2 becomes rx.functions.Consumer, and Ph.h_2 becomes rx.functions.Function. So here I only swap the superclass, the field type and the constructor parameter type. I keep the source, the kind field and the constructor's argument order as they are.

This has to stay in step with everything else. Callers that pass an onEnd action have to pass the renamed Action type, and any override inherited from the base class has to match rx.RxObservable's signatures. Those still need a check, since the remaining classes are not all updated yet. A test should confirm that onEnd still runs exactly once on completion, on error and on dispose, and that values pass through unchanged.